The driver details screen has confusing names that make it harder to maintain. The two bottom action buttons are bound to fields with a misspelled name, "bootom" where "bottom" is meant. The expiry-hint helper uses vague parameter and local names such as tvP1, tvP2, tvP3 and auth_op, which do not say which certificate each one is for. Other parameters, such as post and dId, are unclear too. I want all of these to read plainly so the code is easier to follow. Nothing should change in behaviour, in the bindings, or in how the buttons respond.

The activity declares two BaseTextView fields for the bottom-left and bottom-right buttons, and their names carry a "bootom" typo. The view binding class finds these views by the ids tv_bottomLeftBtn_DriverDetailActivity and tv_bottomRightBtn_DriverDetailActivity. It assigns them to target.bootomLeftTv and target.bootomRightTv and names the fields in its error strings. It also sets both fields to null in unbind. So the field names appear in three places in the binder, and the binder must match the activity exactly or it will not compile.

I'll rename the fields to bottomLeftTv and bottomRightTv in the activity. In the binder I'll update the assignments, the cleanup in unbind, and the description strings passed to findRequiredView and castView, so that any missing-view error names the real field. The view ids, the debouncing click listeners that call deleteDriver and rightBtn, and the saved bottomLeftBtn and bottomRightBtn references all stay as they are.

While I'm in the activity, I'll rename the showExpiredHints parameters to driverStatus, idStatus and qualificationsStatus. The TextViews become driverExpiredHintTv, idCardExpiredHintTv and qualificationsExpiredHintTv, and I'll update the javadoc to match. The current names pair tvP3 with the driver's licence hint and tvP1 with the ID card hint, which is easy to misread. I'll rename setExpiredHint's post to certName, and start's dId to cdId. These are local names only, so the intent extra key, the request code 10021 and the hide-then-show logic all stay the same.

Any other code that reaches bootomLeftTv or bootomRightTv directly, such as other methods in the activity or other classes, still needs checking, since those uses would break. There is no behaviour to test here. The check is that the project builds, that the screen still binds both buttons without a required-view failure, and that tapping them still calls deleteDriver and rightBtn.